Every response model for the shop API declares its own copy of the success flag and user_message, each with its own getters. Those two fields should be defined once and shared by all answers. Callers would then check success and show user_message the same way everywhere, and the copies could no longer drift apart.

Today OrderCreate, like Profile, WalletResponse, SliderResponse, PaymentResponse, Messages, Address, Category and the others, keeps private int success and String user_message next to its own results. Each class repeats getSuccess and getUser_message word for word. The results field differs from class to class, so only the envelope is really shared. I'll pull those two fields into one parent class in the BaseModel package and have every response extend it. I'm choosing a superclass over an interface because the fields have to live somewhere. Gson-style deserialization probably fills inherited private fields too, but that still needs a check.

The getter names and return types must stay exactly as they are. Then callers that use getSuccess or getUser_message keep compiling without edits. Classes already in the BaseModel package need no import; the others do. A test should deserialize a sample JSON answer into OrderCreate and assert that success, user_message and results are all filled.